In the candidates/collaborators list, the tap and long-press listeners interfere with each other. Setting a long-press listener replaces the tap listener, and a long press on a row does nothing of its own. Because the listener is shared across the class, a second list also takes over the taps of the first. Each list should keep its own tap listener and its own long-press listener. A long press should reach only the long-press handler, and a tap only the tap handler.

Right now `ColaboradorAdapter` keeps a single `private static ClickListener clickListener`. Both `setOnItemClickListener` and `setOnLongClickListener` write to that one static field. So whichever is called last wins, and every adapter instance in the process shares it. The `ViewHolder` is a static nested class that only implements `View.OnClickListener`. It calls `clickListener.onItemClick(getAdapterPosition(), view)` on tap, and no long-click handler is ever attached to `rootLayout`. The cause is the static shared field plus the missing long-press path.

I'll make the listener fields instance fields, one `clickListener` and one `longClickListener`, and have the setters assign through `this`. For the holder to reach its own adapter's fields, `ViewHolder` has to stop being static and become an inner class. The other option is to pass the listeners into the holder's constructor. The inner class is the smaller change, since `onCreateViewHolder` already builds holders from this adapter. The holder also implements `View.OnLongClickListener`, and `bind` registers it on `rootLayout` next to the click listener. When no long-click listener is set, `onLongClick` returns false so the system treats the press as unhandled. Otherwise it calls the listener and returns true. The tap path still calls `clickListener` without a null check, so callers probably still need to set it. I'll also check that nothing outside refers to the holder in a static way.

A test should build two adapters with different listeners, bind a row from the first, then perform a click and a long click. It should assert that only the first adapter's tap and long-press listeners fire, in that order.